The block view factories still build against the app's own template and style APIs. They use app.template.factory.TemplateFactory, calling viewHolderClass(), and app.template.style.StyleContext, calling viewClass(). The project is moving to the generic TemplateFactory in the factory package and to the Tornado SelectorFactory. Until HeroAndSingleViewBlockFactory and its sibling factories accept these types, they cannot be registered with the new template system. The factory signature should change to take the new types. Which block each hero or jumbotron template receives must stay exactly as it is today.

HeroAndSingleViewBlockFactory is a function object over (LayoutInflater, ViewGroup, TemplateFactory?, StyleContext?). It picks a block by comparing templateFactory?.viewHolderClass() against exact classes, and it also requires styleContext to be null. A HeroCardHolder template gets a HeroViewHolder, which passes false where HeroBlockViewFactory passes true. A JumbotronHolder template gets a BlockViewHolder. Everything else falls through to an empty block. The need for change comes from the type migration: the old template and style types are being replaced by the generic factory.TemplateFactory and fr.m6.tornado.selector.factory.SelectorFactory. The holder class on the new template type is exposed as the property holderClass rather than a method.

I am doing a mechanical swap. I change the imports and the function-type supertype, and I use star projections, TemplateFactory<*>? and SelectorFactory<*>?, because these factories only read the holder class and never depend on the type argument. I keep the parameter name styleContext even though its type is now SelectorFactory. This limits the edit to types, and the existing comments about shadowing and the null styleContext still read correctly. Redesigning the matching logic is out of scope. The comparisons stay exact class equality, so JumbotronOverlayHolder still does not match here, and a null templateFactory still falls to the empty block.

The same swap has to happen in HeroBlockViewFactory, SingleViewBlockFactory, TabBarBlockViewFactory, HeaderOnlyBlockViewFactory, CenterHeaderBlockViewFactory and probably any other factory or registry that names these signatures. Where a factory reads the style's class, viewClass() becomes selectorClass. A test should confirm the following. A HeroCardHolder template with a null selector yields the hero block. A JumbotronHolder template yields the single view block. A non-null selector or a JumbotronOverlayHolder template yields the empty block.